The contacts screen and the friends-suggestions screen take their log tag from a class in Google Play Services' internal package, which is not meant for app code. That internal class can change or vanish when Play Services is updated, which would break the build even though these screens do nothing with Play Services. The tag it supplies also does not say which screen wrote a line. I want both screens to build without relying on that internal class, and their log lines to be easy to find by a tag that names the screen.

Every log call in the `Contacts` activity passes `zzs.TAG` as its tag. `zzs` comes from `com.google.android.gms.internal`, and its name gives no clue what it is for. The calls cover the send-button path in `onClick`, the unmatched-contacts and batch-send responses in `onVolleyResponseGet`, the single-checkbox toggle in `SignleCheckUncheckOption`, and the batch building in `checkAtleastOneitemorNot`, `getSelectedContactDetailsList` and the send-all path. `FriendsSuggestions` does the same through a static import of `com.google.android.gms.internal.zzs.TAG`. So both screens depend at compile time on a class in the library's internal package, and they use it only for a string.

The problem has two parts. First, nothing promises that an internal class keeps its name or its fields between Play Services releases, so a routine dependency bump could stop these activities from compiling. Second, the tag it gives says nothing about which screen wrote the line. These screens send contacts in batches of 100, one request after another, and the logs trace that process. Mixed in with lines from other parts of the app under a borrowed tag, they are hard to filter.

My fix is a `private static final String TAG` in each activity, set to the class name as a literal ("Contacts" and "FriendsSuggestions"). I then drop the Play Services import. I also considered a shared constants class holding a tag for each screen, or a small logging wrapper. Either would add a new place to maintain for no real gain. Neither screen shares its tag with other code, and a private constant inside each class keeps the tag next to the code that uses it. I also considered `getClass().getSimpleName()`. A literal is a compile-time constant, it works from static contexts, and it gives the same string however the class is later built or packaged, so I prefer the literal.

The behaviour must not change. Each call stays at `Log.e`, and every message string stays as it is, including "onClick: contacts_listsize :" and "readContactsnew: final json :", so anyone grepping for those messages still finds them. Only the tag changes. The batch logic is untouched: `apimin` still moves on by 100, `contactlistsize` is still capped at `contacts_list.size()`, the pending list is still cleared, and `contactsug_obj` is still a fresh object for each batch. Both new tags are short, so tag-length limits on older devices are not a concern.

Other screens probably use the same internal tag, either through `zzs.TAG` or the static import. I still need to search the whole project for `com.google.android.gms.internal` and handle each one the same way, with a tag named for its own class. Until every reference is gone, the build still depends on that internal class. Once the imports are removed, I should also check that nothing else in these two files used `zzs` for anything besides `TAG`.

As for testing, there is no logic to unit-test. The key check is that both classes compile with no import from the Play Services internal package. A search of the whole project for that package should find nothing. A manual run of the contact-send flow with more than 100 checked contacts should show the batch-progress lines under the "Contacts" tag, with the same messages and in the same order as before. The friends-suggestions screen should likewise log under "FriendsSuggestions".